In the daren list adapters, the ProgressBar that shows exercise days sits in a local variable named `temp`. That name hides what the view is and makes the binding code harder to read. It should have a descriptive name, with no change in behavior.

In AllDarenAdapter's binding, when both trainDayNum and totalDays pass TextUtil.isValidate, the code gets the exercise_days_center view into a local called `temp`. It then calls setMax(totalDays), then setProgress(trainDayNum), then invalidate, and sets exercise_days_right_tv to the day count. The comment above explains the order: max comes first because ProgressBar clamps progress to the current max. The name `temp` tells a reader nothing. RecoveryConvalescentAdapter has the same block with the same name.

I'm renaming the local to `progressBar` in both adapters and keeping the rest as it is. The setMax-before-setProgress order has to stay, since swapping it would cut counts that exceed the old max. The guard condition and the text formatting also stay. This is a pure rename, so no new test is needed. A trainDayNum above the previous max should still show in full.